The reader test's bookmark deletion step assumes the bookmark list begins at position 0 and becomes empty afterward. If the list has header views, it selects the wrong row and checks the wrong count. The test should work whether or not headers are present.

Right now the test gets the bookmarks ListView and fires the long-click listener and performItemClick at position 0. It then deletes through tv_delete and the dialog's positive button, and waits for rows.getAdapter().getCount() to reach 0. For a ListView, getAdapter() can return a wrapper that counts header views, and item positions include headers too. If the bookmark list has a header, position 0 is the header, not the first bookmark. The adapter count also never drops to 0 because the header stays.

I'll read rows.getHeaderViewsCount() into a local and use it both as the position to click and as the expected count after deletion. That keeps the test correct with zero headers as well. Counting headers beats hardcoding 1, because it doesn't depend on how the list is built. The Bookmark table query still checks the real data is gone, so I leave it as it is.